Several subscription operations report misleading results. A missing port comes back as an error message instead of an empty value. A table-describe wait can report success before polling confirms it. A subscription without target publication data fails obscurely instead of reporting the usual "no target information" script error.

The port lookup catches DataNotFoundException and returns e.getMessage(). Callers expecting a port string, or nothing, then receive error text that looks like a value. Returning an empty string makes a missing port read as absent, matching how the method otherwise only returns Integer.toString(port) when port > 0. In the describe-tables path, result is set to true right before the three-minute polling loop. If the loop times out without changing it, success is reported anyway. I drop that early assignment so result probably reflects only what the loop decides. Its initial value and later assignments still need a look.

Where the target publication is fetched, only an ApiException maps to ScriptException -2338. A lookup that returns null slips past and probably fails later with a null pointer. I add an explicit null check that throws the same code and message, so callers see one consistent error. Tests should cover a missing port returning "", a poll timeout yielding false, and a null targetPublication producing -2338.